In the offer detail dialog, the social share icons are meant to sit 55 dp apart. On density 1.5 screens they crowd together, with only 55 px between them, because the fractional density gets truncated. The spacing should scale correctly at any screen density.

Right now the loop in OfferDetailDialog sets each icon's leftMargin to startX times the display density, but the density is cast to int before the multiply. At density 2.0 that gives the right answer, 110 px for the second icon. At 1.5 it truncates to 1, so the margins come out in raw pixels: 55 px instead of about 82. The fix is to do the multiplication in float and cast only the product, so the offset is 82 px at 1.5 and still 110 px at 2.0. The cast still truncates rather than rounds, and that seems fine here. I'll also fix the comment that describes the old truncation.

The same int-cast-before-multiply bug sits in MallinfoTab1_InfoFragment's icon loop, so it gets the same treatment to keep spacing consistent. Other places that scale by density may have the same pattern and still need a look. A test should check the per-icon leftMargin at densities 1.5 and 2.0, for example 0, 82, 165 at 1.5.